In VdoorReceiver, the duration argument passed to the TipsToast calls is a bare 0 or 1. A reader cannot tell what those numbers mean without checking the Android toast API. These calls should state their durations through the framework's named toast-length values. What each message says and when it is shown must stay exactly as it is, so the door-status handling becomes easier to read and safer to maintain.

The receiver sends door-connection messages to the user through TipsToast.showSimple and TipsToast.showTips. Each call passes a literal for the duration. Several showSimple calls use 1: the no-network case ("您的网络开小差了…"), the disconnected-door branch after "正在连接，请稍后重试", and the retry-or-toast branch earlier in the switch. The showTips call in the disconnected-door case uses 0. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap each literal for the matching constant without changing any toast's duration. I should confirm that TipsToast hands the value to Android's Toast unchanged rather than reading it some other way. If the file does not already import android.widget.Toast, it needs that import.

I am not changing the control flow. When SessionManager.isDoorConnected is true, the receiver still posts AppEvents.DoorRetryEvent instead of toasting, and networkType == 0 still toasts directly. The same cleanup is going into AccountLoginFragment, where -1 becomes Activity.RESULT_OK, so the two changes read consistently. Since no behaviour changes, a test only needs to check that each branch still shows the same message with the same duration: long for the showSimple calls and short for showTips.